The sign-up test only checks what happens after sign-up is tapped. It never checks that the sign-up entry is hidden when free registration is off, which is the default, and shown when it is on. A regression in that gating would go unnoticed, so the test should cover both states.

Right now signUpRegistersAndReturnsTheAddress calls devicePrefs.setSupportFreeRegistration(true) and builds the login screen. It then clicks signupTv and checks that SignUpActivity is started for a result. It proves the click path works, but not that the visibility of signupTv follows the preference. If the login screen always showed the link, or never hid it, the test would still pass.

I'll extend the same test instead of writing a new one, because it already sets the flag and builds the screen. First, before the flag is set, I build a login screen with empty credentials and assert signupTv is View.GONE. That pins down the default-off case. After setting the flag I build the screen again and assert VISIBLE before the click. I'm assuming the first screen built does not affect the second, since each loginScreen call probably starts its own activity. The behaviour of the click stays unchanged.